The response wrapper every HTTP call returns is named Result2. The suffix is unclear and suggests a second or replacement type that doesn't exist. Rename it to Result across the library so the API reads cleanly for callers, with behaviour unchanged.

HttpClient.execute logs the URL and sends the request through okhttp. Per its comment, it never throws: on a send or read failure responseText stays null. If a ResponseParser is given, execute returns whatever the parser builds from that text. Otherwise it wraps the raw text in a fresh Result2. The type is referenced throughout: the ResponseParser signature, the device-info, channel-list and contact-list parsers, DeviceInfoClient, SsdpScanner, RokuDiscovery and RKDeviceController. The "2" conveys nothing.

I'm doing a straight rename of the class in the result package. I'm not adding an alias or keeping a deprecated Result2, because a lingering duplicate would recreate the confusion the rename is meant to fix. Every import and declaration has to move at once or the build breaks. Behaviour must not shift. The null-data cases, meaning no text received or a parser given empty text, should stay identical. The raw-types in execute and RKDeviceController also stay as they are. The existing tests only need their type names updated and should still confirm null data on failure.